When a user opens a verification failure dialog from the verify list and closes it before the failure reasons arrive, the late response still tries to fill in the dialog's reason text and count. It should be dropped quietly instead of touching a dialog that is no longer on screen.

In TaskFailDialog.bindData, Api.getFailInfo is fired, and its onSuccess writes into tvReason and tvCount whenever the response is non-empty. The existing comment already admits the response may come after dismissal, when those bound views may not be usable. Nothing actually guards against it. The simplest fix is to add isAdded() to the existing condition in onSuccess, so a response that arrives after dismiss is ignored. I would rather do that than try to cancel the request, which the code gives no handle for. I'll reword the comment to say the late response is dropped. The static page list is only reset inside that branch, so it is probably left alone when the dialog is gone.

For the test in VerifyListTest, I extend the existing fail-dialog scenario. First I close the second dialog through its close button. Then I tap the first row again and run executePendingTransactions on the activity's FragmentManager. I look up the dialog by its tag "m1" and dismiss it immediately, before the reasons return. After that I settle so the pending response is delivered, then assert the fragment is not added. The point of the test is that the late callback runs without touching a dead dialog.